Countdowns in the app's dialogs, splash screen and ad timers run on two in-house timer classes, CountdownTimer2 and BaseCountdownTimer, instead of the platform's standard timer. This means extra code to maintain. Every countdown should use the stock Android timer and behave exactly as it does now.

Right now UnlockHourDialog keeps its countdown in a field typed CountdownTimer2. It fills that field with a ViewCountdownTimer, which also extends CountdownTimer2, so that dismiss2 can cancel it later. The same pattern repeats elsewhere: WatchAdDialog, SplashFragment, CountdownManager, SpeedTestDialog and several timer subclasses all hold or extend CountdownTimer2, and AppSwitchDialog uses BaseCountdownTimer. The call sites only use a constructor taking a duration and an interval, plus start, onTick, onFinish and cancel. That matches android.os.CountDownTimer, so I can switch every base class and field type to it rather than keep a local copy of the same thing.

In this file that means importing android.os.CountDownTimer, retyping countDownTimer, and retyping the local that holds the new ViewCountdownTimer. Any other users of the old classes still need a look, as do any behaviours they had beyond the stock ones, such as how a cancel from inside onTick is handled. A test should check that the confirm button still counts down for countdownSeconds and that dismiss2 stops the timer.